When the monthly incomes page is reloaded while an earlier background build is still running, the newer load takes over the shared table, view and context. The older task can then fill the wrong table. Each load should keep working on its own views until it finishes.

PageIncomesMonthlyAsync keeps tL, mContext and rootView as static fields, and the constructor assigns them from its arguments. Every instance therefore writes to the same slots. If a second task is created before the first reaches its post-execute step, the first task's result gets swapped into whatever table the second one passed in. The class comment even describes this replacement. A static Context probably also keeps an old Activity alive longer than it should.

I'm making the three fields instance fields so that each task keeps the table, root view and context it was built with. I'll also rewrite the comment to match. Cancelling the older task on re-entry would be another option, but it needs changes at the call sites, and stale shared state would still be possible.

I still need to check whether anything accesses these fields statically, such as subclasses or the class name itself, because those accesses would stop compiling. A test should start two tasks with different tables and check that each result ends up in its own table.